Removing a contact from a group can misbehave when several removals run at once. The shared prepared delete statement is bound and executed both on the caller's thread and inside background tasks. Overlapping calls can mix up each other's contact and group IDs, so the wrong row gets deleted or the wrong count comes back. Each removal needs to act only on its own IDs.

The removal path uses one shared compiled statement, deleteC2G. With no listener it binds contactID and groupID and calls executeUpdateDelete right on the calling thread. With a listener it does the same inside doInBackground of an async task, using params[0] and params[1]. Binding and executing are two separate steps on shared mutable state. If two callers overlap, one can rebind the parameters between the other's bind and execute. That deletes the wrong contact-to-group link or returns a misleading row count.

The simplest fix that keeps the cached statement is to synchronize on deleteC2G itself around both bindLong calls and executeUpdateDelete, in both branches. Locking on the statement object ties the lock to exactly the shared resource, so unrelated statements don't contend. I keep the Result.success construction and the exception logging outside the block. Other cached statements in this class probably have the same pattern and still need a look. A test should run many concurrent removals with distinct IDs and assert that each deletes only its own row.